The older checkout screen's test unfolds the store's details but never checks that tapping the store's phone number actually calls the store. A tap that silently does nothing could go unnoticed. The test should prove that, with calling allowed, the tap places a call to the seeded store's number.

Right now the checkout test taps showToggleButton twice in a row. The only reason is that the toggle's label gets set on the first tap, so two taps leave it folded again with a settled label before the readability check. Nothing in between touches the unfolded store details. The phone number inside them is never exercised, even though calling the store is the main thing an older customer needs from that panel. The order detail screen has the same gap.

I'll use a shared helper, callsTheStore, rather than an inline check, so checkout and order detail assert the same thing. It grants CALL_PHONE, waits for phoneNumberTextView to be shown, taps it, and expects an ACTION_CALL to the s1 store's tel: number. On checkout the call has to sit between the two toggle taps, because the details are only visible while unfolded. The second tap then restores the state that the readable snapshot already assumes.